There is no way to open a single ride record and see its details. The record detail screen needs its view model available through the app's dependency injection, keyed by the record id. Without it, riders cannot view a ride's summary, its data groups, or delete their own rides.

KoinModules already registers many screen view models. Some take no parameters, like CyclingCalendarViewModel and BrateVoViewModel. Others take one runtime parameter, like MireNorViewModel via params.get() and RenneTraViewModel via a destructured CyclingDataSyncSource. Nothing is registered for CyclingRecordDetailViewModel, so the new CyclingRecordDetailScreen cannot get one through koinViewModel. That screen passes parametersOf(recordId), scoped with key "record-$recordId".

I'm adding a viewModel entry next to BrateVoViewModel. It takes params.get() first for the record id and resolves the remaining six collaborators with get(), following the MireNorViewModel style. That matters more than matching the RenneTraViewModel lambda form. The argument order has to match the constructor, and each of those six dependencies needs its own binding somewhere in the modules, which I still need to check. A Koin module check or test should confirm the definition resolves when given a Long id. It should also confirm that two different record ids produce separate instances.